The bookmark/connection tree drop handling no longer builds. The SQL connection class is now imported from a different package, and the step that re-targets sub-groups when a group is merged by drag and drop does not compile. I want it to build again with the same behaviour, so that both the plain connections and the sub-groups inside a dropped group are mapped to the target group.

In ResourceTreeDropAdapter, when a dropped node is a group, the code takes the raw List from store.getRepository().childrenOf(node, false) and streams it twice. The first stream filters with Predicate.not(ConnectionInfo::isGroup). There the method reference gets its type from Predicate.not, so the raw filter accepts the result with only an unchecked warning. The second stream passes ConnectionInfo::isGroup straight to the filter of a raw Stream. Its target is then a raw Predicate whose parameter is Object, so the reference cannot bind. Separately, SqlConnection is now reached through t3.veltavio instead of t3.veltavio.connection, so the import has to follow it.

The smallest fix is to give the second copy a type, as new ArrayList<ConnectionInfo>(targets). The filter then sees Stream<ConnectionInfo>, and ta in the forEach is a ConnectionInfo. Typing targets itself would touch more code, and what childrenOf declares still needs a look, so I leave the first line as it is. A test should drop a group holding both connections and sub-groups, then check that every child maps in nodeTargetMap to the target id while the group itself lands in skippedItems.